The spending statistics screen shows the wrong chart status. While historical data is still loading, the chart reports itself as unavailable. When the swap feature is idle or loading, it shows a loading spinner instead. Users see "unavailable" during a normal load and a spinner that never finishes in the other case. The donut chart also spaces its slices wrongly: the gaps are counted from every wallet, including those left out of the slices, so the arcs do not fill the circle properly. Both problems need fixing.

In the state combiner, the `when` over `historicalState` maps `ConfigState.Loading` to `ChartState.Unavailable`, and `SwapIdle`/`SwapLoading` to `ChartState.Loading`. A comment calls this a "crossed mapping", but I see no reason for it. A plain loading state should show as loading. Swap-idle or swap-loading means the historical chart is not the active source, so it should read as unavailable. I am swapping the two targets and rewriting the comment to match. `SwapReady` still builds `ChartState.Data` from `maxBalance` and `balanceChanges`, and `EmptyResult` still maps to `Failure`. I should check that whatever renders `ChartState.Loading` still behaves when `SwapLoading` no longer reaches it.

The second bug is in the slice geometry. `available` is summed over `sortedWallets`, but `gaps` uses `allWallets.size`. The header total deliberately sums all wallets, including zero-value ones, so `allWallets` probably contains wallets that never become slices. Counting them adds extra 16° gaps, up to the cap of 4, and shrinks `usableArea` below what the drawn slices need. Basing the count on `sortedWallets` makes the gap count match the slices. The `minOf(..., 4)` cap stays as it is.

Edge cases: with a single sorted wallet there is still one 16° gap. I'm leaving that behaviour unchanged and noting it. With no sorted wallets, `gaps` becomes 0. Tests should pin the mapping for each `ConfigState` variant, Loading → Loading and SwapIdle/SwapLoading → Unavailable. They should also check that with, say, two non-zero wallets and several zero-value ones, the usable area is 360 − 32 rather than a value shrunk by the zero-value wallets.